In the category list screen, a failed page load leaves the refresh spinner turning forever and tells the user nothing. Also, scrolling to the bottom again while a page is still loading can start a second request for the same page. Failures should stop the spinner and show the error message, and only one load should run at a time.

Right now the scroll listener in MainCategoryListActivity starts a load once scrolling goes idle, the last item is visible and isHasMoreData is true. It then sets swipeRefreshCategory refreshing and calls getListData. The onError callback is empty, so a failure never clears the spinner and the user gets no feedback. Nothing blocks a second load either: another idle scroll at the bottom before the reply arrives sends a duplicate request, probably for the same page, and can append rows twice.

I'll use the spinner as the in-flight marker by adding !swipeRefreshCategory.isRefreshing() to the trigger condition. The spinner is already set when a load starts, so no new flag is needed. That only works if every path clears the spinner, so onError must call setRefreshing(false). It will also show msg through ToastUtil, which means a new import. The sibling list screens and views get the same treatment. A test should check that a failed load clears the spinner and shows the toast, and that a retry is then allowed. It should also check that a second bottom scroll while a load is pending starts no new request.